When a player opens the block or report sheet in the in-game social UI, the sheet probably never leaves its previous state: no loading indicator appears and the player's profile never arrives. The friend-list detail load seems to have the same problem. Blocking and reporting should show a loading state at once, then the loaded profile. A newer block or report request should still replace an older one, and block and report loads must not cancel each other.

Today the BLOCK branch of SocialActionsViewModel launches coroutines whose bodies only build ApplyViewStateAction(pageView) and LoadProfileAction(accountGuid, pageView). REPORT does the same with the secondary variants. As far as I can tell, nothing invokes these objects, so neither the loading state nor the profile load ever reaches the UI. SocialViewModel3.loadDetails shows a similar pattern: it passes LoadListAction to launch as an argument instead of calling it inside the coroutine body.

Rather than chase each wrapper, I will write the state directly in each branch. BLOCK writes pageView paired with the loading state into dialogState, and REPORT writes it into sheetState. Each then writes pageView paired with the result of loadPlayerState(accountGuid) inside inviteJob or sheetJob. The loading value moves from NoFriendState.LoadingState to the top-level LoadingState, aliased as FriendLoadingState, to match SocialViewModel3. That class gets the same import and now invokes LoadListAction inside the launch block. Other files that still use NoFriendState.LoadingState need a look.

The existing gating stays as it is. When errorVisible is false, no load starts. The cancel-then-launch pattern on inviteJob and sheetJob is kept, so a load cancelled during loadPlayerState never writes a stale result. The loading-state write stays in its own untracked coroutine.

Tests should cover these cases:
- BLOCK with errorVisible true: dialogState first holds the loading state, then the loaded result.
- A second BLOCK before the first finishes: only the second result lands.
- REPORT: it changes only sheetState, never dialogState.
- errorVisible false: no profile load starts.